The immediate-pay screen misbehaves when the network is flaky. If the welcome data cannot be refetched, the order never loads and the loading dialog stays open. If the order itself fails to load, tapping the pay or coupon rows crashes because they read an order that does not exist. Returning from Alipay reports the payment as failed even when it went through. The screen also swallows every key press, not only Back. With a coupon picked, balance payment is offered in cases where it should not be. The WeChat discount can also show a negative amount. The screen should load, price and pay correctly in all of these cases.

Today the order callback checks the WeChat award and then calls initData and initMemberData. Its comment says they run only on that branch or after initIsWeiXinJIan has fetched the welcome data, so the loading dialog from onStart is closed by the member-data callbacks. initIsWeiXinJIan has an empty onFailure. So when the welcome refetch fails, nothing runs the loaders, the order is never shown and the dialog never closes. The fix is to call initData and initMemberData from that onFailure as well. The order then shows with no WeChat award, and I update the comment to cover the failure case. Showing an error screen instead would block payment over a discount that is only optional.

Once the order can load without welcome data, the member-data callback is reachable with getAwards() returning null. It currently guards only getWeixin(), so I add a null check on getAwards() first. That same branch subtracts the WeChat price from the pay price without clamping, and the comment admits it differs from setPayMoney. I clamp the result at zero with Math.max so the two paths agree and a large award cannot show a negative amount.

onClick reads the order in almost every case. If the order request failed, order is null and a tap on btn_ok, ll_quan_xuan or ll_yes_member would probably throw. Disabling each view individually would be easy to miss for new rows. Instead I add one guard at the top of onClick that returns while order is null unless the view is btn_back.

In ll_yes_member, the first branch allows balance payment when member_money covers temp and a coupon is picked (temp != -1). The else branch then compares the balance with the plain pay price without checking temp. A user with a picked coupon could therefore be allowed balance payment on the wrong price. The comment does not yet say the plain price is meant only for the case with no coupon, so I require temp == -1 there and say so in it, and the user is otherwise sent to recharge.

code is a static flag. Before an external payment it is set to 100 (except for balance, pay_method "3"), and onResume treats any value other than 0 or -10000 as a payment that did not succeed. Alipay reports its result through the handler, so when the user comes back from Alipay, onResume wrongly reports failure. When payWithAlipay gets code 10000 from the server, I reset code to -10000 right before payAlipayYes. WeChat still relies on 100. I adjust the comments at the arming site and in onResume to match.

onKeyDown ends with return true, which consumes volume and every other key. I return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown. The private pay screen needs the same fixes, with its guard also letting the agreement link through, plus dialog dismissals in its failure paths. A test should build the screen with the network down and assert the netFail toast, a closed dialog, and that clicking btn_ok, ll_quan_xuan and ll_yes_member starts no activity. It should also remove the welcome data from the server, with the WeChat award cleared, and check that the screen still loads and its dialog closes.